The array on the main menu that holds the small number glyphs is called `smallIcons`. It is cut from `smallDigitStrip` into eleven 8×6 frames and is used only to draw numbers. Examples are the attack, defense and speed stats, pending stat points, and the gold counter in the menu panel and the battle menu. The name suggests general icons and misleads anyone reading the drawing code. It should be renamed so it says these are small digit glyphs, with no change to how anything looks or behaves.

Today `MainMenu` declares a public `Image[] smallIcons`. When it is null, it is filled with eleven images, each cut with `Image.createImage(this.smallDigitStrip, index * 8, 0, 8, 6, 0)`. So every entry is a digit-sized slice of the digit strip. In the menu panel, when `useLargeSprites` is set, `ImageUtil.drawNumber` is passed `this.parent.smallIcons` to draw attack, defense, speed, the three pending values, points and gold. The other branch uses the strip overload with `smallDigitStrip, 8, 6`. The battle menu does the same under `compactMode`. The array and the strip are therefore the same glyphs in two forms, and only the name of the array hides that.

I am renaming the field to `smallDigits`, which matches its source, `smallDigitStrip`, and the nearby `tinyDigits`. One option is to keep `smallIcons` as an alias. A second is to pass `smallDigitStrip` everywhere and drop the array. The alias leaves two names for one thing. Dropping the array changes which `drawNumber` overload runs in the large-sprite and compact paths, and that could change how the numbers render. A plain rename keeps behaviour exactly the same.

Because the field is public and used across classes, every reference has to move together. That means the declaration, the lazy initialisation in `MainMenu`, every `this.parent.smallIcons` in the menu panel, and every `this.battle.smallIcons` in the battle menu. I should search the whole project for any other reader of `smallIcons`, since any I miss will fail to compile. The null check before filling the array needs the new name too, or it would fail to compile. The `drawNumber` arguments stay as they are: the position offsets, the `8` and the `1`.

A test should check that numbers drawn in large-sprite and compact modes look the same as before. It should also check that the array still has eleven 8×6 entries built from `smallDigitStrip`. It should also confirm that nothing in the project still refers to `smallIcons`.